The grey background color (214, 217, 223) and the dark sidebar color (64, 64, 64) are written out as raw RGB values in several places across the time-tracking module. Any color change then has to be hunted down in each spot, and copies can drift apart. The module should define each color once and use that one definition everywhere.

Right now MainPanel builds its own Color instances inline: backgroundColor is new Color(214, 217, 223) and sidebarBackgroundColor is new Color(64, 64, 64). The same grey also appears as an inline literal on the quarter combo boxes in CreateStatisticDialog and ChooseQuarterDialog. Those dialogs already pull fonts such as FONT_16 from the module's Constants class, so the natural home for shared colors is that same class. Inventing a separate theme or color class would create a second place to look for styling values. Java Color is immutable, so sharing one static instance across panels is harmless.

I'll point MainPanel's two fields at the shared constants and add the Constants import. I'll switch the two dialogs' combo boxes to the grey constant too. Then the Color import in those files may become unused and is worth checking. Nothing should change visually, so a test only needs to pin down that the constants keep the exact RGB values the literals had.